The volume setting screen no longer builds against the current project. Its view references still use the old generic names (seekBar, increaseButton, decreaseButton, saveButton, closeButton), but the screen's binding now exposes different view names. Its calls to the command message helper and to the map/pair helpers also no longer line up with what the project offers. I want the screen to compile and behave exactly as before: the same stepping, saving and closing behaviour, and the same request to the update endpoint. This matters because the screen, and the build around it, are broken until it does.

Today the activity keeps an integer progress in step with a seek bar. The increase handler only bumps progress while it is below the bar's max. The decrease handler only lowers it while it is above 0. Each handler then writes the value back into the bar. The bar's onProgressChanged listener mirrors every change into progress, whether it comes from touch or from the buttons. On load, progress comes from nightModel of the device entity. On save, updateDeviceSetting posts deviceId and nightModel to the ownerApp-deviceWater updateSetting endpoint through commandPresenter. The logic is fine. What breaks is the names it reaches for.

The binding for this layout now generates volumeSeekBar for the bar. The tappable views are maxVolumeText, minVolumeText, muteRow and vibrateRow, so binding.seekBar, increaseButton and the rest no longer resolve. The layout is the source of truth, so I am renaming the references in the activity rather than renaming views in the layout. The other screens in this round take the same approach: the settings activities move to names like rlSettings1 and tvSettings1, and the night mode screen moves to cbNightMode1. I am mapping the handlers one for one in the existing order. Increase goes on maxVolumeText, decrease on minVolumeText, save on muteRow and close on vibrateRow. The row names read oddly for save and close, and I am keeping that mapping as the layout dictates rather than inventing a different wiring here. The comparisons stay untouched: the increase bound still reads max from the renamed bar, and the decrease bound is still 0.

The message helper calls become CommandMessages.showCommandError and showCommandMessage, which are probably the names the helper offers now. That still needs a check against the helper itself. For the request body I am dropping MapUtils.of and PairFactory.pair in favour of Kotlin's mapOf with to pairs, and with them the two imports. The standard library already does this, so depending on helpers that no longer fit makes no sense. The keys stay "deviceId" and "nightModel", and so do the value types. mapOf keeps insertion order, which should not matter to a form post anyway.

Beyond this file, the layout's binding class has to actually carry these IDs. I should grep for any other user of the old seekBar and button names on this layout, and for other callers of the old CommandMessages, MapUtils and PairFactory names. The sibling activities are being adjusted in the same pass.

A test should pin down a few things. With progress at the bar's max, the increase control leaves it unchanged. With progress at 0, the decrease control leaves it at 0. Otherwise each step moves progress and the bar together by one. Save should post exactly deviceId and nightModel, with the current progress as nightModel. The close control should finish the screen.